The whitelist device model lets any caller overwrite ShippingId and StaticMac through public setters, though those values should only ever come from the stored database row. Lock them down so outside code can read them but not change them, while loading from a cursor still fills them in correctly.

SqLiteWhiteListDeviceModel has public getters and setters for most fields. ShippingId and StaticMac each have a public setter, and the cursor-loading method calls these setters to populate an item from the ShippingId and StaticMac columns. Because the setters are public, any code can change these identifiers after the row is loaded. I want them to be read-only from outside the class, so I remove setShippingId and setStaticMac. The loading code then assigns item.ShippingId and item.StaticMac directly. That works because the method is inside the class, and it already assigns DoubleDoorStatus the same way. I keep setAccessToken, since the access token is probably meant to be updated.

Removing two public methods can break other callers. I still need to search the project for any use of setShippingId or setStaticMac and fix it, or reconsider if one turns up. Loading behaviour should not change: a cursor row should still yield the same ShippingId and StaticMac values, and a missing column should still throw, because getColumnIndexOrThrow is unchanged. A test should load a row and check that both getters return the stored values, including null.